The unit-selection check in the product barcode screen compares the spinner's selected position against a bare -1. That value is a magic number for "nothing selected." The check should read clearly and use the framework's own meaning for "no selection," with the same validation behaviour as now.

Right now, before saving, the activity checks whether unitSpinner.getSelectedItemPosition() equals -1 or whether the units list is empty. If either holds, it shows the "Debe seleccionar una unidad" error dialog and returns. A comment above the check explains that -1 means nothing is selected. The literal still relies on the reader knowing the spinner's convention, and it could drift from the framework's definition. I want to compare against AdapterView.INVALID_POSITION, the constant Android defines for this case, so I need to import android.widget.AdapterView.

Adding a helper method or rewriting the condition around the adapter count seems unnecessary. The empty-units check already covers the no-entries case, and INVALID_POSITION has the same value, -1, so behaviour does not change. The existing comment still reads correctly. A test, if one exists for this screen, should pin down two things: with no selection or an empty units list, the error dialog appears and the method returns early; with a valid selection, the flow continues.